In 设置, the 通知 row sends people to the phone's system notification settings for the app instead of the app's own notice screen. From there they can never reach 客户短信提醒 or turn on switches such as 选片提醒, so customer SMS reminders cannot be managed at all. 通知 should open the in-app notice settings, and flipping 选片提醒 on should be saved to the server. The studio homepage's WeChat card also needs coverage: it should show the studio, its WeChat id and the empty-QR text, so that a later change cannot quietly break either screen.

The 通知 row goes through `UTF8.start(Activity)`. Today that method builds a system intent. On Android O and later it uses `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. On older versions it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Either way the user leaves the app, and the in-app notice screen with its 客户短信提醒 entry is never reached. The behaviour itself is fine. The row is simply wired to the wrong destination.

I'll make `start` launch `SettingNoticeActivity` with a plain explicit intent. Keeping a system-settings shortcut next to it would only bring back the confusion. Changing every caller of `start` could also work, but the helper's name and its one job stay the same. So redirecting it is the smallest fix. Its doc comment needs to say it opens the app's own 通知 screen.

The test in `MyTabSettingsTest` should follow the whole path a user takes. It answers `api/p/user/configs` with `sms_notice_select_original` set to 0. Then it taps 通知, takes the next activity, taps `ll_sms_notice`, and takes the SMS screen.

The `settle()` before tapping `sw_select` matters. The configs have to load and set the switch's starting state first. Otherwise the tap could race the initial bind, or the bind could send a request of its own. After the tap the test waits for `api/p/user/modifyNoticeSettings` to get a body. It then asserts the exact JSON, a single key with value 1. That pins both the field name and the value that is sent.

The second test covers job 148, the WeChat card. I'll build the mine tab from the `VIP` fixture with `uuid`, `admin_wx` and `description` spliced in, because the card probably only appears for a studio that has a WeChat id. The test finds the `HomeFragment`, taps `iv_wechat`, and waits for a `WechatPopoverDialog` among the home fragment's child fragments. The dialog is shown asynchronously, so polling is needed here rather than a direct lookup.

It then reads the dialog window's decor view and checks the text in order: "影楼", which is probably the fixture's studio name, then the description, then "微信号：wx-7", then "暂无二维码". That last text is the edge case, since the fixture gives no QR code and the card must say so rather than show an empty image. Passing `shown` as the assertion message makes a failure print what actually appeared.

Alongside this, `SharedPrintActivity` still needs a look. It creates its `AlbumOrderJSInterface` before `mWebView` is assigned, and it loads the base URL without the `pic_id`. I'll move the interface creation after `findViewById` and append the id to the URL. The orders test should then assert the loaded URL ends with the id and that `webViewControl` is the same interface object.